On the SKU selection page, picking a combination of properties that no SKU matches breaks things. The price line cannot be worked out for it, and pressing confirm with such a combination does not stop the user cleanly. When nothing matches, the page should show the item's overall price range. Confirming should bring up the usual "please finish choosing" dialog and return no result, just as it does for an incomplete selection. Users can reach these combinations through normal clicks, so the page must handle them.

The price code asks `page.commodity.filterSkus` for the SKUs matching the current partial selection. It loops over them to find the lowest and highest effective price, starting from sentinels at the int limits. The comment beside it assumes an empty result, so that min stays above max and the sentinel gets printed. In fact `filterSkus` returns null when nothing matches, so the loop's `skus.size()` fails before any price is shown. `confirmSelection` has the same problem. It checks only that every property has a selection, then calls `filterSkus(...).get(0)`. A full selection that matches no SKU therefore fails there instead of showing dialog 1.

I'll make the loop condition tolerate null. When `skus` is null, I'll take the range from `page.commodity.getMinPrice()` and `getMaxPrice()`. I could treat null like an empty list instead, but that leads to the sentinel path, which would print a huge meaningless number. The item's own range is what a user expects to see before the choice narrows it. The existing formatting then applies unchanged: equal min and max give a single price, and a min below the max gives a range. In `confirmSelection`, a null match joins the too-few-selections case, and both show dialog 1. I'll also correct both comments so they describe the null contract. It still needs a look whether `filterSkus` can ever return an empty list rather than null, because the confirm path would still call `get(0)` on it.

The test should open an item and choose M and Grey, which gives a single "价格: ￥39.00". Adding Soft leaves no match, so the text should read "价格: ￥39.00 - ￥45.00". Pressing confirm should show "亲，还没选好宝贝信息呢" and leave the result as RESULT_CANCELED.